JPanelAddSimilar has a misspelled public method, setAktivated, and two anonymous table models in initTables carry meaningless names, m1 and m2. Callers should be able to set the panel's activated state through a correctly spelled setActivated. The local models should have names that say which table each one serves, so the code reads clearly. Behaviour stays unchanged.

Today setAktivated(boolean) clears jCheckBoxDeactivated when activated is true and sets it otherwise. The name is a typo, and since the method is public, every caller uses the misspelling. Renaming it to setActivated keeps the body identical. Any caller in other classes, probably wherever the add-similar dialog is set up, has to be updated in the same change or the build breaks. I need to search the project for setAktivated, including reflection or string-based uses, though those seem unlikely. I'm renaming outright instead of keeping a deprecated alias, because an alias would just keep the typo around.

In initTables, m1 feeds jTableAttributes and m2 feeds jTableElements. Calling them modelAttributes and modelElements ties each model to its table. Their scope is local to the method, so nothing outside is affected. This fits the naming cleanup going on in related classes. There is no behavioural change to test. A compile, plus checking that the checkbox still toggles inversely to the flag, is enough.